Several test classes built on the shared server test base each carry their own private copies of the same small helpers: one finds a dead loopback server address, one types into an EditText, one reads a list row's text. The copies drift and clutter each test. They should be shared once by every subclass.

PresenterTest holds private static downServer(), which opens a ServerSocket on port 0, closes it, and returns a 127.0.0.1 URL on that freed port. It also holds type(), which sets text on an EditText found by id. AccountTest has its own type(). NewsChannelTest inlines the same closed-port trick and has a title() row reader. GoldNewsTest has a near-identical text() row reader, and MetalsTest inlines the row lookup. All of these extend ServerTest, so I'm moving downServer, type and a general rowText(list, row, id) there as protected statics. Passing the view id makes one helper serve every class, instead of keeping a title-only variant.

In this file I drop the private copies and the now-unused EditText and ServerSocket imports. Activity stays, since other tests probably still use it. Callers resolve to the inherited methods with unchanged signatures, so the behaviour stays the same. The existing tests staying green is the check. No new assertions are needed.